Several hand-written binding base classes expose the recycler as `recyclerView`, while the generated bindings that extend them, and the screens that use them, expect the field names from the layout view IDs, such as `list`. AdvancedRecyclerBinding should expose its recycler under the layout-derived name so callers and subclasses line up.

Today AdvancedRecyclerBinding keeps the AdvancedRecyclerView in a public final field called `recyclerView`, set from a constructor argument of the same name. The constructor also takes `emptyText` and `sync_indicator`, but neither is stored. The field name is arbitrary and does not match the view ID that the layout probably uses, which is `list`. Code written against the generated-binding convention would look for `binding.list`. The sibling base classes are being renamed the same way, each to its own layout ID: `list`, `datesList`, `soilSamplersList`, `fieldHistoryListView`.

I rename the field and the parameter to `list` and keep the argument order as it is. Subclasses call the constructor by position, so only the name changes for them. Every access to `.recyclerView` on this binding still needs a search and an update. RecyclerListBinding gets a `getRecyclerView()` bridge for screens that still use the old name. I am not adding one here, because this base class should follow the layout-derived name only. A compile of the whole project is the real check. A small test could build a subclass and assert that `list` holds the view passed in the second view position.